The dashboard list builder no longer compiles against the current item-closure and Compose runtime signatures. Its callbacks are held as loosely typed function values, so they are not accepted where the per-item content expects concrete callback types. The composable wrapper's arguments are also out of order for its constructor.

The builder also insists on a non-null location, but the dashboard needs to build before a location is known. The goal is a dashboard list that compiles again and renders the same items, keys and content types as before, with or without a location.

Today `DashboardItemsBuilder` holds its callbacks (`onItemEvent`, `onCardAction`, `onCardEvent`, `onItemSizeChanged`, `onItemOffsetChanged`) as star-projected `Function2`/`Function5`/`Function1`, and hands them straight to the per-item content closure. That closure wants concrete types: `(String?, String?) -> Unit`, `(DashboardCardData, String?, String?, String?, String?) -> Unit`, `(DashboardCardData.Link) -> Unit` and `(String?, DashboardCardData) -> Unit`. A star projection can't be passed where a concrete function type is expected.

Beyond the callbacks, `ComposableLambdaImpl` is built with the block before the `tracked` flag, while its constructor expects key, then `true`, then the block. The result also isn't typed as `@Composable LazyItemScope.(Int) -> Unit`, which `scope.items` wants as its item content. The key closure receives `selector` directly, but it needs a function returning a non-null key.

I'm keeping the stored types as they are and fixing things at the single call site. I cast each callback to the shape the closure expects, reorder the `ComposableLambdaImpl` arguments, and cast the wrapper to the composable item-content type. The casts are unchecked, so the file-level suppression gains `UNCHECKED_CAST`. Retyping the constructor parameters would be cleaner, but it would ripple into whoever constructs the builder, and I'd want to check those callers first.

For the key, I wrap `selector` in a lambda taking `(Int, DashboardEntry)` that asserts a non-null result. That assumes the selector always yields a key. If it ever returns null, the `!!` throws, so that assumption needs confirming against the selector. `location` becomes `LatLng?`, so the content closure must accept a nullable location. That is worth a look, along with whatever creates the builder.

Other lazy item types in the project are moving to explicit `Composer`-taking `Function3`/`Function4` implementations. The closures used here probably need to line up with that. A test should pin down three things: the dashboard builds and renders with a null location, the item count equals `items.size`, and the key and content-type closures stay index-aligned with the content.